A notice dismissed with "never see again" should stay hidden on later logins, no matter how high its number is. I suspect this breaks for notices numbered 22 and up. That would bring a dismissed notice back every time the user logs in. I want a regression test that pins this behaviour down.

The existing tests in CommonScreensTest check that notices appear at login and in the CMN_NOTICE screen. None of them covers a dismissal with a large sequence number. My suspicion is that the "never see again" marker combines the notice's NO_SEQ with its date into one value. With a two-digit number like 22, that combined value passes the int range, so the saved marker would no longer match on the next login. Whether the production side currently handles this still needs a look. The test itself only has to prove the behaviour from the outside.

In the test I set NO_SEQ of the first row in the fake server's "notices" table to "22", log in as WMS01 and press the never-see-again button. The remaining notice, "시스템 점검 안내", should then be shown. Next I close the dialogs, log out through tvMenuTopLogout, confirm and log in again. The test then asserts that "시스템 점검 안내" is still offered and "재고조사 일정 안내" is not, so the dismissed notice is probably that first row. Asserting both texts, rather than only the missing one, guards against a login that shows no dialog at all. I also need the assertFalse import.